The exit-ad dialog test clicks the secondary and primary buttons only by view ID. If the labels were swapped or wrong, the test would still pass. It should confirm that the button that keeps the user on the home screen reads "Cancel" and the button that finishes it reads "Exit", so mislabeled actions are caught.

Right now ExistAdDialogTest looks up R.id.secondary_text and R.id.primary_text as plain View and calls performClick. It then checks the outcome. After the secondary click the dialog is removing or not showing and the home screen is not finishing. After the primary click, once the clock has advanced and back is pressed again, home is finishing. That covers the wiring by ID. It says nothing about what the user actually sees on each button. A layout or string change that swaps the labels would ship silently.

I'll look each view up as TextView and assert its text before clicking: "Cancel" for secondary_text and "Exit" for primary_text. I'll compare text.toString() so a CharSequence or spanned value doesn't break the equality check. The literals assume the test runs under the default English locale. Switching to string resources would be sturdier but would need resource IDs I haven't checked. The TextView and assertEquals imports probably need adding. Everything else in the test stays as it is.